The conversation module's view binding classes depend on the unclear types H4.a_2 and H4.b_2 for their binding interface and child-view lookup. They should depend on the standard AndroidX view binding library. Readers then see what the classes rely on, and the bindings behave like ordinary generated ones.

Right now ConversationItemBinding implements a_2 and looks up its required ComposeView, R.id.conversation_compose_view, through b_2.a(view, id). The names say nothing about purpose. From how they are used, a_2 probably acts as the binding contract that exposes getRoot, and b_2.a probably finds a child view by id and returns null when the child is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those rather than rename or wrap the H4 types, so every binding class shares one well-known contract.

The same swap has to happen in every binding in the package, including ThreadsReplyItemBinding, FragmentAddContactSheetBinding, EmojiMentionSuggestionItemBinding and ConversationSmsBannerBinding. I still need to check whether anything else uses H4 and whether the viewbinding dependency is declared. The @Override comment naming H4.a_2 goes away. The null branch should still report the missing id, so a test should bind a layout that lacks the ComposeView and expect that failure. A second test should check that bind on a complete layout returns the ConstraintLayout as its root.